FeatureActivity uses an opaque type name, i_2, for the AdMob native ad it shows, and it calls a single generic inject method on the component. This makes the code hard to read and keeps it out of step with the other screens. It should use the readable native ad type and the component's explicit per-screen injection method.

Right now FeatureActivity imports i_2 from the AdMob formats package and types the showAdmobNativeAd parameter with it. It also calls getComponent().inject(this) in setupData. The name i_2 tells a reader nothing. The overloaded inject leaves the activity tied to a generic method, while other screens such as MainSettingActivity, SplashActivity, HourlyActivity, MainActivity and DemoFragment move to UnifiedNativeAd and named methods like injectMainSettingActivity. FeatureActivity has to follow them, or its override of showAdmobNativeAd stops matching the FeatureView interface, and the inject call may no longer resolve.

My plan is to switch the import and the parameter type to UnifiedNativeAd and to call injectFeatureActivity(this). The body of showAdmobNativeAd keeps its try block that prints and drops exceptions, and the order inject, bind, attach stays the same. I still need to confirm that the component declares injectFeatureActivity and that FeatureView's signature uses the new type. A build that compiles, plus a launch that shows the native ad and injects the presenter, would cover it.